When a meal is logged, the tracker records whether the meal starts a fast. It does not record anything about the fast that the meal ends. The stored meal sent to the server says nothing about how long that fast lasted, whether it reached the goal, or whether the user approved an unusually long one. This holds for plain meals and for meals built from food items or barcode products. The server and any later history views cannot reconstruct this, so each saved meal should carry that information. A meal that ends no fast should report no length.

Today `saveMeal` builds the model through `foodTrackerRepository.createMealIntakeModel` and passes it straight to `trackMeals`. The only fasting information it gets is `isNotingStarted`, which says whether the meal starts a fast. Its callers already know about the fast the meal ends. They have `fastingDuration`, `isFastingDone` and `approvedByUser` available, but those values never reach the persisted meal. There are several call sites: the simple meal path, and the decomposed food-data path with its two branches (client-decomposed items and barcode drafts). All of them need to forward the same three facts.

I will add `fastingSeconds`, `isFastingDone` and `approvedByUser` as parameters to `saveMeal` and apply them with a `copy` on the model the repository returns. The alternative is to widen `createMealIntakeModel` itself. That touches the repository and its other callers, which probably have no fast context. A local copy keeps the change inside this actor. Each caller passes `fastingDuration.seconds.toInt()`.

The main edge case is a meal that ends no fast. The duration is then 0, and I map any non-positive value to null with `takeIf { it > 0 }`. That way the server sees "none" rather than a zero-length fast. `isFastingDone` and `approvedByUser` are nullable here and pass through unchanged, so an unknown value stays null rather than false. The model must expose `fastingSeconds`, `goalAchieved` and `confirmed` as copyable fields. The serialization to the server probably needs a look as well.

Tests should check three things:
- A meal with a positive duration stores the seconds, the goal flag and the approval flag.
- A zero duration stores null seconds.
- Both branches of the food-data path forward the values, not only the simple path.